In the work search screen, loading the next page of results goes wrong in a few cases. If the user picks a different category in the spinner after searching, pulling for more results asks for the next page of the new category, not the one whose results are on screen. An empty next page still advances the page counter, so later pulls skip pages. If the adapter has no list yet, new results are dropped. Paging should stay with the search that produced the visible list and never skip or lose pages.

Right now doMoreSearch reads searchId, the field behind the category spinner, and increments position before every request. The first search sets position to 1 and replaces the list. If the user then changes the spinner without searching again, searchId already holds the new category, so the next-page request mixes the new category with the old page count and appends unrelated results. The fix is to record the category at the moment a search actually runs, in a new lastSearchId set next to the position reset, and have doMoreSearch use that for both its guard and the request. I don't want to undo the spinner change or lock the spinner. The user may be choosing a category for their next search, and searchId should keep tracking the selection.

In the success callback, when tempList from the adapter is null, the current code skips addAll and hands null to setList, so a valid page is lost. In that case I build a new ArrayList from resultList, which needs the java.util.ArrayList import. When no results come back (the branch that currently does nothing), I decrement position so the same page is asked for again next time instead of skipping ahead. A failed request still keeps the advanced counter. I'll leave that alone but update the comment so it describes the real behavior.

Edge case: before any search, lastSearchId is null, so the isEmptyStr guard stops paging. This assumes isEmptyStr treats null as empty, which I should confirm. Tests should pin down several things. Changing the spinner after a search must still page the original category. An empty page followed by a successful one must request the same page number twice. A null adapter list must end up holding the returned items.